When a host's member record says slow mode is on, the club currently ends up muted instead of in slow mode. Image sends also check mute rather than slow mode. As a result, slow-mode countdowns and image sending behave wrong for hosts and members. Slow mode and mute should be tracked separately.

In the observer that handles member roles, the host branch sets isHost, isAdded and isHostingAudio on memberPeer. It then copies memberPeer.isSlowMode into clubViewModel.isMuted. So a slow-mode flag turns into a mute flag, and the club's real slow-mode state is never set from the host record. The image-send path has the mirror problem. Its comment says slow mode should send the image and start a fresh SlowModeCountDownTimer, but the branch is gated on chatViewModel.isMuted. Muted users get the slow-mode behaviour, and users in slow mode fall into the other path. I fix both sites so they read and write isSlowMode. I don't reuse isMuted, because it probably has its own meaning elsewhere.

I still need to check three things. First, that isSlowMode exists on both view models. Second, whether clubViewModel and chatViewModel share state, or whether something else syncs slow mode into the chat view model. Third, whether any other reader relied on isMuted carrying slow mode.

Tests should pin down both cases. A host record with isSlowMode true should set the club's slow mode and leave mute untouched. With slow mode on, an image send should call sendMessage and start the timer.